The object factory entry that is meant to supply the default spring for launcher animations builds a FloatRange carrying a factor of 0.75 and a limit of 200. That is not a spring, so animations get the wrong object. They should get a real spring force.

Case 1 of the ObjectProvider factory currently builds a FloatRange at 0.0, sets its factor to 0.75 and its limit to 200, and returns it. The values look exactly like a spring's damping ratio and stiffness. The type is wrong, though. Whatever asks this factory for id 1 probably expects a spring to drive a dynamic animation. A FloatRange either fails a cast or gets no physics.

I'll construct an androidx SpringForce with a final position of 0.0, damping ratio 0.75 and stiffness 200, and add the import. I'm keeping the same numbers because they already encode the intended feel. I'm not reshaping FloatRange to act like a spring, since SpringForce is the standard type the animation library consumes. Every caller of case 1 still needs a look to confirm it treats the result as a SpringForce. The build also needs the dynamicanimation dependency, which probably has to be added elsewhere. A test should check that id 1 returns a SpringForce with damping ratio 0.75, stiffness 200 and final position 0.